DataFragmentAdapter extends a class named `s` and overrides a method `g(int)`. These are unclear names, and AndroidX's fragment pager API does not have them, so the adapter does not build against the real library. It should extend the standard state-saving fragment pager adapter and supply its pages through the standard item method. Page lookup should work as it does now.

Right now DataFragmentAdapter imports `androidx.fragment.app.s`, extends it, and overrides `g(int position)` to return the fragment at that position. That method returns null when the position is negative, the list is null or empty, or the position is at or past the list size. Since `s` and `g` are not real AndroidX names, the class cannot compile against the library. Even if it did, ViewPager would never call `g`, because the adapter gets its pages through `getItem`. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. The bounds checks and null return stay the same.

I'm choosing the state-saving adapter and not `FragmentPagerAdapter`. Sibling classes such as DataPagerAdapter map to the non-state variant, and this one should stay as it is. The same renaming is needed in the other pager adapters and wherever `viewPager.c(...)` is used. A test should check that `getItem` returns the right fragment for valid positions and null for -1, for an empty list, and for `size()`.